The network request manager talks to the HTTP library only through short, unclear names such as o, n, e_2 and calls like a() and d().a(...), so it is hard to read or maintain. Worse, the cached-response lookup builds keys as "<service>:<url>", which does not match how the library stores entries, so the cached fallback for GET requests never finds anything. It should use the library's readable API, find cached GET responses by the key they are actually stored under, and offer callers a way to cancel queued requests by tag, for example when a newer search replaces an older one.

Today the request manager builds its queue from a 100 * 1024 * 1024 byte disk cache in the app cache directory and a network layer wrapped around a stack that uses our pinned SSL socket factory. It starts the queue once on first use, tags requests (defaulting to "AllRequest"), and can cancel by tag. Every library type and method is reached through unclear names like o, e_2, c_2, j, b_2.a_2 and calls such as a(), d().a(...) and entry.a. None of it reads as what it is. I want each of these to be the library's real class and method: RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, Cache.Entry, start, add, setTag, cancelAll, getCache().get, and entry.data. Cache size, tag default and the pinned factory stay exactly as they are.

The real bug is in the cached-string lookup. It asks the cache for (service + ":") + url, and CachedRequest calls it with service 0, so it looks up "0:" + url. The library stores a GET response under the URL alone, and for other methods under "<method>-<url>". So the key never matches, and the "use the old copy if the network fails" path in CachedRequest always gets null. The fix is to build the key the way the library does: the bare url when service is 0, otherwise service, a hyphen, then the url. I am not inventing our own key scheme or wrapping the cache. Matching the library's key is the only way to read entries it wrote.

Edge cases are few. A missing entry still returns null. The broad catch of OutOfMemoryError and Exception stays as it is, so a corrupt or huge entry still yields null rather than a crash. I decode with UTF-8 as before. I also want a named method for cancelling pending requests by tag, such as a superseded search. It simply delegates to cancelAll, which already does nothing when the queue has not been created.

The same renaming has to happen wherever these types are used: CachedRequest, ApiClient, and the other request manager in the viewer library. That includes listener callbacks becoming onResponse and onErrorResponse, request filters using apply, and retry policies becoming DefaultRetryPolicy. In CachedRequest, the request's tag is set with setTag(apiTag) but addToRequestQueue currently passes the URL as the tag. That overwrites apiTag, which undercuts cancelling by tag, so that call should pass apiTag instead. The viewer library's cached lookup still builds "resId:url" keys, and that probably deserves the same look.

A test should put a GET response for a URL into the queue's cache and assert that the cached-string lookup with service 0 returns its body as UTF-8. It should assert that a non-zero service reads from the "<service>-<url>" key. It should assert null for an absent key. Finally, it should check that cancelling by a tag cancels only requests carrying that tag and is harmless before the queue exists.